The protocol-number parsing in ObdProtocols calls the unclearly named helpers B1.s_2.l and B1.r.d. Readers have to look those up to know what the code does. It should use the standard Kotlin string functions directly, with parsing behaviour unchanged.

Right now the method compiles a pattern that looks for an optional "A" followed by one character in 0-9 or A-C at the end of the string. Before matching, it removes every ">" from the input via B1.s_2.l and trims the result. The captured group then goes to B1.r.d(16, group), which returns an Integer or null, and only 1..12 is kept. Those helper names say nothing about what they do. The same helpers are being swapped out across other classes such as PinHasher, PaymentReceiptParser and ConverterFunction, so this file should follow the same pattern.

B1.s_2.l maps to StringsKt.replace(string, ">", "", false), the case-sensitive form. B1.r.d maps to StringsKt.toIntOrNull(group, 16), and the radix moves from the first argument to the second, so the order needs care. The group is a single hex digit, so both forms parse it identically. A test should pin down that "A6>" gives 6, "C" gives 12, and "0" or input with no match keeps the existing fallback. I will leave B1.d_2 and the search logic alone.